The shared ad layer in com.bravovio.ad has been reworked: the base class, listener, factory and registry have new names and new callback methods. The vendor adapters, starting with the Batmobi rewarded video for vendor key 47, still use the old API and no longer build against it. The new listener also wants to hear, when a video closes, whether it was watched to the end. Without that, the app cannot decide whether to grant a reward. The adapters should move to the new API unchanged in behaviour, and each rewarded video should report completion when it closes.

Today BatmobiReward extends BaseAd, registers an AdFactory subclass with AdRegistry under vendor key 47, and reports events through AdEventListener keyed by adId: onAdLoaded, onAdError, onAdShowed, onAdClicked and onAdClosed. Its show() and destroy() override base methods. The reworked core renames every one of these pieces. The base becomes AdBaseView, carrying adType instead of adId. The listener becomes AdListener, with onAdReceived, onAdFailed, onAdShown and onAdStateChanged. The factory becomes AdVendor with createAdView, registration goes through AdManager.registerVendor and getVendorKey, and the lifecycle methods become canShow() and release().

Most of the work is a faithful rename. The load path stays as it is. If videoAd.isAdPlayable() is already true, the adapter reports onAdReceived at once. Otherwise it posts timeoutTask for 10_000 ms, and onAdPlayable or onAdError cancel that task. The error and timeout paths keep passing 0 as the error code, now through onAdFailed. The constructor still calls super(47, listener), and the param format "appId,placementId" keeps its behaviour. In release(), super.release() must still be called before the adapter detaches from the SDK.

The real addition is completion. onAdStateChanged takes a flag saying whether the user watched to the end. For Unity I can read it straight off the FinishState passed to onUnityAdsFinish and compare it to COMPLETED. The Zz SDK does not say this in onAdEnd. It calls onReward separately, and that method is empty today. So I keep a boolean field that onReward sets and onAdEnd passes to onAdStateChanged. I could try to read completion from AdResult, but the only AdResult accessor the code uses is isCallToActionClicked. The reward callback is the signal the SDK clearly gives for a full watch.

That flag needs a reset, or a second showing after a rewarded first one would report true even if skipped. I clear it in onAdStart, which fires when a showing begins, before any reward for that showing. If onAdEnd arrives with no onAdStart, the field is still at its default of false, which is the cautious answer. One case is unclear from the callback names alone: the SDK calling onReward after onAdEnd. That ordering should be checked against the SDK. The call-to-action branch in onAdEnd also has to be moved onto the new listener. Which AdListener method stands for a click needs checking against that interface's contract, so the click does not turn into a second close report.

The other adapters need the same treatment. Batmobi (key 42) has its own private adType field holding the requested view type 1, 7 or 3. That field shadows the base's adType, so its listener calls must use Batmobi.super.adType to report vendor 42. Its banner container also moves to the base's view field. AdAppLovin registered through AdRegistry.getKey(45) rather than getVendorKey. It should now go through AdManager.getVendorKey(45) like the rest. The remaining vendors, not covered here, probably need the same pass.

A test should drive the ZzVideoAdListener callbacks directly. First, start, then reward, then end should give onAdStateChanged with true. Start then end should give false. A rewarded showing followed by an unrewarded one should give false the second time. The timeout and onAdError paths should each produce exactly one onAdFailed with code 0. For Batmobi, failures should carry 42 and not the requested view type.